The incoming key requests on the main keys screen can't be acted on. The pager shows only each request's name. There is no way to see a request's details (the key, its type and who sent it), and no way to accept or reject it from there. Each request should be shown as a card that opens its info and can be accepted or rejected. Accepted keys, including encrypted ones sent for this phone, should then appear in the key list with their lock.

Right now the HorizontalPager in CompositeKeysScreen draws only a DefaultText with listKeysRequests[page].name. The RequestInfo route looks its key up through compositeKeysWorker.getKeyModel, but a pending request isn't a key model yet, so the lookup probably finds nothing useful. It should look the id up in requestsWorker.getRequests() and draw nothing if no request matches. The view model's acceptKey and rejectKey both take an `accept` flag that chooses between approveQuery and rejectQuery. So "reject" could really approve, and neither method accounts for a request whose key is encrypted for this phone. I'll rename the flag to isEncrypted so the request's encryption decides which command is sent. The approve and reject paths become a helper (acceptKeyRequest) and a dialog action (RejectKeyAction), so the direction is fixed by which method is called. Reject still waits for the InformationDialog to be confirmed. The card is an ItemRequest. Its info action receives the page index and the collected state object rather than a captured snapshot, so it reads the current list when tapped, even if the list has shrunk since.

The test should pin down the whole flow in order. The first request shows. Rejecting it through the dialog's ok_button removes it and shows the next one. Opening that request's info shows the owner and the "temporary" type. Back returns to the list. Accepting adds the lock to the key list. After a refresh the rejected request stays gone, and the accepted key shows its Temporary label.